The logged-in state that these order, payment, logistics and invoice test classes create lingers after each test and spills into whatever test runs next in the same process. That makes results depend on run order. Every test should leave no logged-in user behind, and each run should point at the current backend server.

Right now setUp in LogisticsAndInvoiceTest calls TestSupport.server() and TestSupport.login(), and nothing ever undoes the login. LoginCheckUtils probably keeps user info in process-wide storage, so a later test that expects a logged-out start may instead see a stale user. I add an @After tearDown that calls LoginCheckUtils.INSTANCE.clearUserInfo(). That pairs the cleanup with the setup inside each class, which I prefer to hiding a logout in some shared runner. MyOrdersTest and SureOrderAndPayTest need the same tearDown, since they log in the same way.

A related issue is in TestSupport.server(). It sets the "mingchang.api" system property only when it first starts the server. If something resets that property between tests, later tests would aim at the wrong base URL. Moving the setProperty call outside the null check re-asserts it on every call. To check the fix, a test that runs after these classes should find no stored user info and should see the property equal to server.baseUrl().